The shared toolbar header is reached under different view names on each screen: titleText, backButton, userNameText, mobileNoText on this one, and title, titleView, userName, mobileView elsewhere. Each screen fills in the title, back action, user name and mobile number. These screens should use one consistent set of toolbar view names, so the common header is handled the same way everywhere.

Right now RtustiActivity sets the toolbar title from R.string.rtusti, makes the back control call finish(), and fills the user name and mobile fields from the stored AppSP.userName and AppSP.mobileNo values through validate.returnStringValue. It does this through binding.toolbar using titleText, backButton, userNameText and mobileNoText. The other activities that share this header use their own names for the same four views, so the generated binding fields differ from screen to screen. Once the toolbar layout's view ids are settled on tvTitle, ivBack, tvUserName and tvMobile, every caller has to follow. I'm only changing the names, so the title text, the finish() behaviour and the returnStringValue handling of empty or missing stored values stay as they are. I'm also changing the view model assignment to an explicit setViewModel call, matching the existing setListener line.

Every activity that includes the toolbar needs the same renaming: Suraksha, SkinProblem, OutreachList (including the MobileNoHelper call), ContraceptivesCondom, PreMarital, and probably others. I still need to search for leftover references to the old names, because any one I miss breaks the build. A quick check that each screen still shows its title, user name and mobile number, and that the back action still works, covers the behaviour.